The tag manager persists tags and tag–contact links through DAO methods with single-letter names such as d, i, f and c. From the call sites alone nobody can tell which call inserts, updates or deletes a row, or which one works on a whole list. This makes the tag code hard to review and easy to break. The wanted result is that every tag and link save, update and delete reads as the plain greenDAO operation it performs. Behaviour and the order of steps must stay exactly the same.

The manager creates a tag by setting its user, modification and create times, then calls tagDao.d(tag), and only after that links it to the contact. Editing sets the modification time and calls tagDao.i(tag). Deleting calls f. The link helper calls i on an existing TagConnect and d on a new one. The contact cleanup calls f on a tag whose last link is going away, then c on the whole list of links. Going by what surrounds each call, d is insert, i is update, f is delete and c is deleteInTx. The manager for actions uses the same letters in the same roles, which supports that reading.

I am mapping each call by what it does and what it is passed, not by a fixed table of letters. In the other managers, e on a list of contacts is updateInTx, while e on a single note is insertOrReplace. So the letters are probably overloaded by argument type, and a blanket search-and-replace would be wrong. In this file only d, i, f and c occur, each with one clear meaning.

The order must not move. The insert has to come before linkTagToContact, because linking compares against tag.getId(). The links have to be deleted after the loop, because the loop reads each link's tag. The action, contact-data and note managers get the same renaming, and any other data-layer classes still need a check for leftover one-letter calls. Tests should check four things: a created tag gets an id and a link; an update keeps the row and changes the modification time; removing the last contact on a tag deletes the tag; and the contact's links are gone afterwards.